DateUtils carries two `format` overloads that are only aliases of `asString` and `asDisplayString`, kept so older loyalty code could use a different name. AndroidUtils has a matching `isNetworkAvailable` alias. These duplicate names make the utility API confusing, and callers should use the canonical functions.

Right now `format(Date, String)` just calls `asString` with `Locale.getDefault()`. `format(Date)` calls `asDisplayString$default` with every optional argument left at its default, which its doc comment describes as "dd MMM yyyy" in the default locale. Neither adds any behaviour, so each pair of names does the same thing two ways. The same is true of `isNetworkAvailable` in AndroidUtils, which only forwards to `isNetworkStatusAvailable`. I am deleting the aliases rather than deprecating them, because keeping them lets the duplicate names keep spreading.

The risk is callers. The comment on `format(Date)` says the loyalty code calls it, so I still need to find every use of `format` and `isNetworkAvailable` and switch each one to the canonical function. A caller of `format(Date, String)` should move to `asString` with `Locale.getDefault()` passed explicitly. That keeps the locale it had before, because the nearby two-argument `asString` overload may pick its locale differently. A caller of `format(Date)` moves to the defaulted `asDisplayString`. A test should confirm those replacements give the same strings as before.